The notebook edit screen still relies on the old base activity, the old click, layout and preference helpers, and the feature-level permission wrappers. The other screens have moved to the shared utility layer and the common camera/permission launcher, so this screen no longer fits the project it sits in. It should use the same base activity, click binding, layout adjustment, preference storage and launcher as its sibling screens, with the same behaviour: closing, adding a photo, choosing or removing a picture, validating and saving a note, and setting up the toolbar camera entry.

Today the activity extends the BaseActivity from com.app.tabs.base and overrides initFromNotebook for its data setup. It binds clicks through ClickHelper.bindClickListener with an abstract ClickListener class whose onClick it overrides. It adapts the root RelativeLayout with LayoutAdapter.adaptLayout and writes the isFirst and isFirst2 flags through SpUtils.put. Every action that needs permission goes through the core.feature.util helpers: runWithCameraPermission before the picture dialog, runWithPermission before commitNotebook and before applying a chosen picture, and setupToolbarEntry on the camera FrameLayout.

The sibling screens have already moved to app.location.util and app.camera.util. WardrobePickActivity now uses ViewClickBinder with a ClickHandler interface and an execute method, ScreenHelper.adjustLayout, ToastHelper.put, and CameraScanLauncher.launch. It also takes BaseActivity from com.jalvalia.tabs.base. This screen is the odd one out. Its data hook is probably named initData on the new base class, so the override has to be renamed or it will no longer compile against that class.

To keep the body readable and limit churn, I will import ViewClickBinder as ClickHelper and ToastHelper as SpUtils. Aliasing is already done elsewhere, for example ViewClickBinder as ClickBinder. The existing SpUtils.put calls can then stay as they are. The click calls change to bindClick with an object implementing ClickHandler. Because it is an interface, there are no constructor parentheses, and onClick becomes execute. LayoutAdapter.adaptLayout becomes ScreenHelper.adjustLayout on the same root view. ToastUtils switches to the app.location.util one, and the Chinese validation messages stay the same. getCurrentNotebookPageNo and setCurrentNotebookPageNo stay in core.feature.util, because nothing replaces them.

The three permission wrappers collapse into CameraScanLauncher.launch. The camera button calls it with "notebook_camera", false and 2 before opening the picture dialog. The save button and the picture-choice callback call it with "notebook_save", false and 1. The toolbar setup becomes the container overload, with the FrameLayout and 1, matching what WardrobePickActivity does. I am reusing the "notebook_save" tag for the picture choice to mirror the single runWithPermission call it replaces. I still need to confirm in the launcher what these tags and integers control, so that the camera path really asks for the camera and the others keep their old gate. A thinner local wrapper around the launcher would add another name without any gain.

The edge cases mostly concern order. Both empty checks still return before the launcher is called, so invalid input never triggers a permission prompt. The picture dialog is still dismissed before the launcher runs, and picture and updatePictureViews are only set inside the callback, so a denied request leaves the old picture in place. The remove button still clears the picture without any gate. The page-number logic in initData keeps its rule: page 1 when the list is empty, otherwise the stored current page plus one.

Other callers of the old core.base.util and core.feature.util helpers, and the layouts with these view ids, still need a look. A test should check that the close, remove, save and camera clicks reach execute. It should check that empty title or content shows the matching toast and never calls commitNotebook. It should check that the save and picture paths only run after the launcher's callback fires. Finally, it should check that initData sets up the toolbar entry and assigns the correct new page number.